Screens with a busy indicator each build their own private loading dialog through a fragment manager and manage it separately. I want all of them on the one shared loading dialog in the common package. Showing and hiding would then work the same on every screen, with no per-screen dialog state.

Today NewPayerCorporateFragment holds its own `loadingDialog` field, a LoadingDialog instance from the `dialogs` package. It shows it via `childFragmentManager` with the tag "loading" and hides it with `dismissAllowingStateLoss`. The insurance fragment and AppointmentSummaryActivity follow the same pattern, the activity going through `supportFragmentManager`. So every screen duplicates the field and the fragment-transaction handling. I switch the import to `common.LoadingDialog` and use its static-style `show(context)` and `dismiss()`. The fragment passes `requireContext()` and drops the field.

I need to check that the common `dismiss()` tolerates being called after state is saved. The old comment relied on `dismissAllowingStateLoss` not throwing, and that promise now depends on the shared implementation, so the comment in `showLoading` probably needs rewording. I also need to check how it behaves when show is called twice or when dismiss comes with nothing showing. `requireContext()` throws if the fragment is detached, so a late callback could crash. A test should pin down that show then dismiss leaves no dialog, including across a configuration change. The remaining `dialogs.LoadingDialog` users in other files need the same switch.